The broadcast router reports the ringer state backwards. When the phone's ringer changes, the watcher's "ringer silent" flag becomes true only in normal ringing mode and false in silent or vibrate mode. Any behaviour that depends on that flag therefore acts as if the phone were silent exactly when it is ringing normally. The flag should be set whenever the ringer is in any mode other than normal. At the same time, the router's calls into the reminder controller, the settings event methods and the screen-state helper should use the project's current, descriptive names so the file builds and reads clearly.

For `android.media.RINGER_MODE_CHANGED`, the router reads `android.media.EXTRA_RINGER_MODE` with a default of -1 and assigns `notificationWatcher.ringerSilent = mode == 2`. Mode 2 is `RINGER_MODE_NORMAL`, so the field named for silence is true only while the phone rings normally. The comment above it says a missing extra reads as -1 and that only a mode of exactly 2 sets the flag, which explains the default but hides the inversion. The fix is to compare with `!= 2`, so silent and vibrate both set the flag. I'll rewrite the comment to say that any mode other than normal counts as silent.

One edge case changes with the flip. A broadcast with no ringer extra used to give false and now gives true, because -1 is not 2. I think that is acceptable: not knowing the mode and treating the phone as not ringing normally is the cautious reading for a flag used to hold something back. I'll still check how `ringerSilent` is read elsewhere in the watcher. The field is probably used to skip or mute something, and that code may have been written around the inverted value. If so, it needs to flip too, or the two inversions currently cancel out.

The rest of this file's work is renaming, following changes made elsewhere in the project. The wallpaper-side target becomes `ReminderController` and its runnable becomes `ReminderRunnable`. The preference helpers that join a package name with a suffix and read an int or boolean become `PrefKeys.intFor` and `PrefKeys.booleanFor`, with the same arguments and fallbacks. That means `default_time` still falls back to 8, and `_excludeFromReminder` still falls back to false. The service flag `reminderRunning` becomes `reminderActive`, including where `USER_PRESENT` clears it and where the reminder path sets it even while suppressed. In `SettingsManager`, `sendEvent` becomes `setNliChanged`, `sendEventWithExtras` becomes `setNliBundleChanged`, and `postEvent` becomes `setMaChanged`. That matches how those codes are now described: they go to the listener or to Ma. `Nli.dismissNoti` becomes `Nli.notifyScreenState`, and its two boolean arguments stay exactly as they are at each call site.

I'm keeping each of these as a pure rename, not folding in any other fixes. Several odd spots stay as they are: the headset branch builds a `Bundle` and then discards it, `AOE` and the phone-state branch call `equals` on possibly null extras, and the `remindAfter` sum is unchanged. Changing any of them would mix behaviour changes into a mechanical rename and make the ringer fix harder to review. The event codes 10001, 10003, 10004, 10007 and 10008 must carry over unchanged, because the receivers dispatch on those numbers.

Other code has to move with this. The controller, runnable, `PrefKeys` and the renamed `SettingsManager` and `Nli` methods must exist with matching signatures. Any other reader or writer of `reminderRunning`, such as the service's own reset path, must switch to `reminderActive`, or the build fails. Other callers of the old `a_2` helpers, like the view classes, are being moved in the same sweep.

A test should send a `RINGER_MODE_CHANGED` intent with modes 0, 1 and 2 and with no extra. It should check that `ringerSilent` is true for 0, 1 and the missing case, and false for 2. It's also worth pinning down that the reminder path still sets `reminderActive` to true even when `suppressReminder` is set, and that `AS_KILLITTRANS` resets the reminder only while `reminderActive` is true.